Every time `updateUserIconIfNeedAsync` in `UserDao2` runs, it opens a Realm instance on the write executor and never closes it. Repeated icon updates leak instances, which pins Realm versions and grows the file over time. The instance should be released once the write finishes.

Right now `updateUserIconIfNeedAsync` switches to `Realm.WRITE_EXECUTOR` as its dispatcher. It calls `Realm.getDefaultInstance()` and runs `executeTransaction` on the result. That instance is never closed. Realm instances are reference counted per thread, so every call leaves a count behind on the executor thread. Over many calls this probably keeps old versions alive and grows the database. The fix is to wrap the instance in Kotlin's `use`, which closes it once the block ends, including when the transaction throws. The lambda parameter stays `realm`, so the query and the `icon` assignment keep their current form. I prefer `use` over a manual try/finally with `close()` because it is shorter and covers every exit path.

The transaction logic does not change. It finds the first enabled `User` with the given `userId`, sets `icon` if one exists, and otherwise commits with no changes. The close happens on the same executor thread that opened the instance, which Realm requires. Other DAOs that extend `BaseRealmDao` probably open instances the same way and still need a look. A test should check that the icon is updated for an enabled user. It should also check that after the call no Realm instance stays open on the executor thread, for example with `Realm.getLocalInstanceCount` run on that thread.